In the cashier screen, the Alipay result message is sent under one name (SDK_PAY_FLAG), but the handler checks for the bare number 1. The field holding the flag is also mutable and sits with unrelated state. The two must be kept in sync by hand, as the comment warns. Payment result handling should be tied to a single, unchangeable value.

Right now SDK_PAY_FLAG is an instance int field set to 1. It is declared next to payTypeLink, payTypeFinial and the other per-screen state. The Alipay worker thread tags its message with SDK_PAY_FLAG, while mHandler's handleMessage switches on the literal case 1. Nothing links the two, which is why the field comment tells readers to change both together. If someone edits the field or reassigns it at runtime, the payment result silently stops reaching the PayResult branch.

I'll make SDK_PAY_FLAG a private static final int of 1 on its own line and switch the handler to case SDK_PAY_FLAG. A compile-time constant is required for a switch label, so an instance field couldn't serve as the case. The numeric value stays 1, so messages already in flight behave the same. Once the coupling is enforced by the compiler, the warning sentence in the field comment becomes stale and comes out. Other files are getting the same literal-to-constant treatment for request codes. A test would post a message with what equal to SDK_PAY_FLAG and check that the PayResult path runs.